The entity classes are full of redundant casts on literal arguments, such as (int) (1) on ItemStack counts and metadata, and (float) 0.8 or (double) 15 where a typed literal would do. This noise makes the AI setup and drop code harder to read and review. We want these literals written plainly across the mod's entities, with no change to behaviour.

In EntityPeixe the tempt task, the breeding check in func_70877_b and the drop in func_146068_u each build an ItemStack with a count or meta written as (int) (1) or (int) (0). Integer literals are already int, so the casts do nothing and only hide what the call does. The same thing shows up elsewhere: (float) 0.8 passed to EntityAILeapAtTarget, (double) 9500 passed to the attribute setter, and (float) (12.0F). I'm going to write plain literals instead: 1 and 0 for ints, 0.8f and 0.5f where a float is expected. Bare ints are fine where the parameter is double, because widening keeps the value exactly.

I'm keeping the (double) 0.2F inside the arrow trajectory on purpose. Removing it would not change the result, since the float is widened either way, but this pass is about casts that add nothing, and I don't want to touch arithmetic. Changing (float) 0.8 to 0.8f gives the same float value, so the leap behaviour stays the same. Other entity files probably have the same pattern and still need checking. Tests can't tell the difference at runtime, so the real check is that everything compiles and that the fish is still tempted by and breeds with ItemRacaoParaPeixe and still drops field_151115_aP.